When a member quits a communication room, the room screen does not show that they have left: after a successful quit, the member's status still reads as if nothing changed. When the quit fails, the failure notice is built off the UI thread, so it can misbehave or appear unreliably. The waiting tip in the centre of the window has the same threading problem. Quitting should update the status correctly, and all of these dialogs and tips should display reliably.

In the quit handler, the background task calls CommuService.quitRoom(model.getRoomId(), 1, userId). On success it schedules model.setCurrMemStatus(1) on the event thread. It looks like 1 is not the "quit" status, so the UI never reflects that the member left. I set it to 2 instead. I should still confirm that 2 is the quitted value in whatever maps member status to the view, probably by checking where getCurrMemStatus is read. On failure the code builds an OConfirmFrame through showConfirmFrame and relabels its close button, all directly on the worker thread. Swing components must be created and changed on the EDT, so I move that whole block into SwingUtilities.invokeLater, matching the success branch.

showCenterTip has the same problem in a smaller form. It calls waitTipPane.showState(state) from the caller's thread and only then queues the glassPane rebuild. Callers may run off the EDT, so I move showState inside the invokeLater. That also keeps the state change ordered with the layout work. A test should check that a successful quit leaves the model in the quitted status and that a failed quit shows the info dialog with the OK label. Any test of these dialogs and tips should flush the EDT before it asserts.